The sound preview code has been reorganized. The sound manager no longer lives in the old `audio` package, and its preview methods have shorter, consistent names. The quick-breathing fall-asleep settings screen still refers to the old location and the old method name, so it no longer compiles. Tapping the start or final volume preference should keep previewing the "breathin" sound at the stored volume, exactly as before. The screen should build again against the relocated and renamed sound API.

FallSettingsQuickActivity imports SoundManager from `audio` and calls `audioController.playPreview(...)` in both onStartVolumeClick and the final-volume click handler. The sound manager now lives in `app.alarm.device`, and its preview entry point is now `start`, with what looks like the same parameter list. So this file fails to compile until it follows along. The sibling screens get the same treatment. The meditation screen switches its import and calls `start`. The night-mode screen moves to `play` and `stop`.

The fix is mechanical. I change the import to `app.alarm.device.SoundManager` and rename both calls to `start`. I keep every argument as it is: quickStartVolume or quickFinalVolume, the system-volume flag from appSettings, the "breathin" raw resource passed twice, the 3, and the trailing true. That way the preview behaves the same.

I considered keeping a `playPreview` alias on the manager. That would leave two names for one operation, while the other screens are moving to the new names anyway, so I won't. I should still check that `start` takes its arguments in the same order and with the same meaning as the old method, since a silent swap of the booleans would be easy to miss. I also need to confirm that any stop call in this screen, or in the FallSettingsActivity it extends, is renamed too. A build of the app is the main test. After that, a manual check should confirm that both volume taps still play "breathin" at the right level and stop when the slider is released.